The synchronization test still builds its pictures with the old four-argument Picture constructor, passing null for the location. Pictures now need real placement data: two corner coordinates plus a width and a height. The test should build pictures that way so that it compiles again and syncs realistic pictures, not ones with no location.

SynchronizationTest makes two pictures, p1 and p2, from PictureFile byte payloads. Each gets a label, a description and a null fourth argument. The Picture signature has moved to two Coordinate values (probably two opposite corners of the picture's footprint) plus two integer dimensions. So these calls no longer match. Passing null for the new arguments could compile, but it would hide whatever the sync and merge code now expects to read from a picture. I'll use concrete values: Coordinate(48.0, 16.0) and Coordinate(48.001, 16.001), with 100 by 100. That needs an import of at.ixdavan.bauinf.utils.Coordinate.

The same fixed values go into DatabaseProtectedTest, TestSyncClient and TestSyncServer, so every picture fixture agrees. The two pictures here share identical coordinates and dimensions. That keeps the test about label, description, geo-information and timestamp merging, which the Thread.sleep(200) already guards against ties. I am not changing what is asserted. The test should still pin down that both pictures survive synchronization with their labels and descriptions intact. It would probably be worth checking that the coordinates come through as well.